The boarding-subscription screen's code is hard to read and review. Its fields, parameters and locals have meaningless names: a parent screen called `parent3`, indexes called `i` and `i2`, arrays called `locationArr` and `dateTimeArr2`, templates called `str3` to `str5`, and JSON objects numbered `jSONObject` to `jSONObject5`. A reader cannot easily tell which index is the start stop and which is the target, or which JSON object is which. I want every name in this class to say what it holds, including the comments that mention them. Behaviour must stay exactly the same.

Right now the constructor takes a parent screen and a preselected stop index, but the index parameter is called `i` and the parent is stored in `parent3`. Because of that, the loop that fills `locations`, `departureTimes` and `arrivalTimes` has to use `i2`. In `submitSubscription` the fields are copied into locals with the same kind of names: `i` holds the start index, `i2` the target index, and `dateTimeArr` and `dateTimeArr2` hold departures and arrivals. The checksum code, the JSON building and the builder calls all go through these names. It is very easy to mix up which index is the start and which is the end, and a misread here would send the wrong stop to the server.

The fix is renaming only, with no change to control flow. The constructor parameter becomes `preselectedIndex`, which frees `i` for the fill loop. The field becomes `parentPage`. In `submitSubscription` the locals become `stopLocations`, `startPos`, `targetPos`, `departures` and `arrivals`. The JSON pieces are named after their role: `subscriptionRoot`, `subscriptionObject`, `sections`, `sectionObject`, `connectionObject` and `serviceDays`. The templates become `subscriptionTemplate`, `connectionTemplate` and `sectionTemplate`. The rest follow the same idea: `jsonTemplates`, `dayFlags`, `routeTextBuilder`, `segmentLabel` and `monitoringRequest`.

I could drop the local copies and read `startIndex` and `targetIndex` directly, or pull the checksum and JSON code into helper methods. Both would change the code's structure as well as its names, and that makes it harder to check that nothing else changed. Renaming alone keeps the review to "same logic, clearer words". Restructuring can come later.

The main risk is name clashes. Once the start index is no longer called `i`, the loop counters `i4`, `i5` and `i6` can all become `i`. Each of those loops sits in its own block, and `submitSubscription` will no longer have an outer `i`, so none of them shadows another. `stopType2` becomes `stopType`; the constructor's `stopType` is in a different method, and I need to confirm nothing else named `stopType` is in scope inside the try block. The lambda passed to `SubscriptionEditScreen` uses `this.parent3` and its parameter is already called `subscription1`, so it only needs the field rename. I also have to update the comment about where the edit screen returns, so it names `parentPage`.

`parent3` is a public field, so other classes could read it. The rename would break them at compile time, not silently. I still need to search the project for any use of `parent3` before renaming it. Probably nothing outside this class uses it. The constructor's signature stays the same apart from a parameter name, so callers are not affected.

A test should pin down that behaviour does not move. With a known `TripDetails` and a chosen target index, the subscription should:
- carry the start stop's location and departure as the start;
- use the target's arrival as the last time, or its departure when the arrival is null;
- use the last stop as the target when the preselected index is negative.

For the JSON path, the test should check that `ss` and `ds` and their names come from the start and target stops, that `selected` has its single '1' at the day offset, and that the checksum value is unchanged for a fixed input. It should also check that the edit screen returns to `parentPage` when an index was preselected, and to this screen otherwise.